On the invite friends screen, tapping the copy-invite-code button or the share button before the share link has loaded crashes the app. Until the link arrives, these taps should simply do nothing, so users on a slow or failed network don't hit a crash.

The shareResult field stays null until getMsg gets a 200 response. onClick reads it without any check. For btn_invite_friends it calls shareResult.getData().getCode() to put the invite code on the clipboard. For btn_invite it passes getPicture() and getLink() to showShare. A tap that comes before the request returns, or after it fails or returns a non-200, dereferences null and throws. The simplest fix is to guard each case in onClick: if shareResult is null, break without doing anything. I'm not doing it by disabling the buttons until the response arrives, because that would mean tracking the button state across every response path. I also update the field's doc comment so it says the buttons do nothing until the response arrives.

This doesn't guard against getData() itself returning null. That still needs a look. A test should tap both buttons before any response comes in and check there's no crash, no clipboard change and no share. After a 200 response, the copy and share should go through as they do now.